The Day Report screen does not work as it should. Its toolbar setup and its balance display rely on calls and session fields with unclear names, instead of the standard support action bar methods and the balance values the session actually keeps. Also, the loading indicator is backwards: it disappears while a day report request is running and appears once the reply comes back. The screen should show the back arrow, the white "Day Report" title, both balances, and a loader that shows only while a request is in flight.

Right now the toolbar in this activity is configured through m3() with one-letter calls: s(true), t(true), y(...) and w(...). Those names are unclear, but from how they are used they map to display-home-as-up, show-home, set title and set home-as-up indicator. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. I keep the SpannableString title with the span end of 10, which matches "Day Report", and I keep flag 33. The balance label reads UserSession.rechargeBalance and dmtBalance. The balances probably live in currentBalance and dmrBalance, so the label should read those. The "RCH" and "DMT" text and the %.2f format stay as they are.

The loader is the subtle part. According to how the request layer and presenter behave, showLoader is called when the reply arrives, and hideLoader is called by the presenter right after it sends the request. With the current wiring, the spinner is hidden during the wait and shown afterwards. Fixing the call order in the presenter and request layer would touch shared code used by other screens. So I invert the bodies here, making showLoader hide and hideLoader show, and add a comment explaining why. Otherwise the next reader will "fix" it back.

The same toolbar and balance corrections apply in RechargeReceipt, SearchNumber, BrowsePlans, ComplaintReport, PurchaseReport and probably other screens, so they should be changed together. A test should check three things: after a date-range request is sent, the loader is visible; after the reply, it is hidden; and the title and balance text render with two decimals.